Order submission and fill-order checks in FillOrderHelper misbehave in three places. The selected payment code is sent under a key with a trailing space, so the backend probably never receives it. The code also crashes with a NullPointerException when an order has no vendor commodity list, or when the cached payment has no CCP card or inner card. All three should work correctly.

In the loop over method.paymentMethodList, the selected item's itemCode goes into params under "selected_payment " with a trailing space. The server probably looks for the exact key, so the user's chosen payment is likely ignored. The fix is to drop the space. The surrounding used_status logic and the slash-joined usable codes stay as they are. I should check that no other caller relies on the spaced key.

isSingleCommodityWithPromotion checks orderCommodityArrayList for null but then reads venderCommodityArrayList.size directly. When the vendor list is null this throws. Using a safe call makes the comparison with 1 come out false, so the function falls through to its else branch instead of crashing. The rebind parameter has the same problem: it reads cachePayment.ccpCacheCard.cacheCard.innerUuid, even though the next lines already treat ccpCacheCard as possibly null. With safe calls, the chain gives null, TextUtils.isEmpty returns true, and rebind becomes "0". That is the right answer when there is no card.

Tests should pin down three things: the exact "selected_payment" key; a false result when the vendor list is null; and rebind "0" when ccpCacheCard or its cacheCard is null.